The camera's shared-instance accessor is called `update()`, which reads as though it advances the camera. Related methods such as `revert()` and `isFinished()`, and the `effects` field, are also named for things they do not do. Callers like `Monster` cannot tell a plain lookup from a state change. The camera API should say what each member does, with no change in game behaviour.

In `Monster`, the camera is reached through `Camera.update()` in three places. The first is `moveTo`, where the path-point overlay is drawn at the monster's position minus the camera position. The second is the hit handler, which spawns a `Projectile` at the collision-box centre minus the camera's x and y. The third is the on-screen check. There, `stats[39]` set to 0 tests `viewport.containsPoint(position)`, 3 tests `viewport.intersects(bounds)`, and anything else gives false. None of these callers wants the camera to move; they only read `position` or `viewport`. I take the call to be only a lookup of the singleton, and I still need to confirm this in `Camera` before the rename. The hit handler calls it twice in one expression, and that is only harmless if it has no side effect. I will switch every call site to an accessor named for what it does.

I am not keeping `update()` as a delegating alias. A full rename lets the compiler flag every straggler. The same sweep covers `Hunter`, the player code, `ScriptRunner`, the scenes, the shake and vibrate effects and `LoadingScene`. That sweep also renames `revert()`, `isFinished()` and `effects` where they are used. Behaviour must not change. A test should pin the on-screen result for `stats[39]` values 0, 3 and another value, and the screen-relative coordinates at which the hit projectile spawns.